The image chooser and company-logo code in the edit settings screen calls its libraries through one-letter names: `g`, `l`, `i` and `a` on `AlertDialog.Builder`, `a().b(...)`, `k`, `j`, `l`, `i` and `d` on `ImagePicker`, `s` on `RequestOptions`, `e` on `RoundedBitmapDrawable`, and an image type spelled `e.c.a.i.b`. Nobody can tell from this code what it does, and it probably does not build against the libraries' public APIs. I want it rewritten to use the libraries' real, named methods and types, with the screen behaving exactly as it does now.

Today the screen shows a chooser dialog with a title and two buttons. The first button dismisses the dialog and opens the camera-only picker. The second builds an `ImagePicker` for single selection, turns the camera off, sets `ReturnMode.GALLERY_ONLY` and starts it. The existing company image is loaded with Glide as a bitmap, drawn as a circular `RoundedBitmapDrawable`, and then the view is made visible. In `onActivityResult`, the picked image's path is resolved for upload into `imageFile`, `sendPic` is set, and the picker's own unresolved path feeds the circular preview. All of this works through calls whose names say nothing. `returnMode` and `create` are the only picker calls that already read clearly.

I have to map each short name to its real method from how it is used. I can't do a search-and-replace, because the same letter means different things on different classes. `l` with a label and a listener on the dialog builder is `setPositiveButton`, but `l()` with no arguments on the picker is `start()`. Likewise `i` with a label and a listener is `setNegativeButton`, while static `ImagePicker.i(requestCode, resultCode, data)` is `shouldHandle`. `g(title)` is `setTitle` and `builder.a()` is `create()`. On the picker, `k()` is `single()`, `j(false)` is `showCamera(false)`, `a().b(activity)` is `cameraOnly().start(activity)`, and `d(data)` is `getFirstImageOrNull`. The image's `b()` is `getPath()`, and its type becomes `com.esafirm.imagepicker.model.Image`. On the Glide side, `s()` on `RequestOptions` is `centerCrop()` and `e(true)` on the rounded drawable is `setCircular(true)`.

I'm replacing names one for one instead of moving the chooser into a shared helper. A new `ConfirmDialogHelper` exists, but it has no camera or gallery concept, and restructuring would make behavioural drift harder to review. The order of calls, which button is positive and which is negative, and the dismissal before each picker launch all stay as they are. The two Glide blocks keep their differences: the one for the existing image sets visibility once the bitmap arrives, and the one in the result handler does not.

`AddAgentActivity` has the same chooser and gets the same treatment, along with its country picker type. One thing to check there: this file calls `ImagePathResolver.resolve`, while `AddAgentActivity` calls `resolvePath`. I need to confirm which name the resolver class really exposes so both callers compile against it. Other screens probably use the same patterns too, and it's worth grepping for `e.c.a.i.b` and `ImagePicker.a()` to catch them.

An edge case I'll be careful not to disturb is the single-image mode. If `single()` were mistakenly mapped to something like a multi-select toggle, `getFirstImageOrNull` would still return only one image, so the bug would go unnoticed. The mapping for `k` and `j` therefore deserves a careful look against the picker's builder. The positive/negative swap is the other easy slip, and it would silently exchange the camera and gallery buttons.

A test should pin down three things. The camera button leads to a camera-only pick. The gallery button leads to a single-selection gallery pick without a camera tile. After a result, `imageFile` points at the resolved path and `sendPic` is true. A UI check that the logo preview renders circular and centre-cropped would cover the Glide side. Beyond that, a clean build against the declared library versions is the main proof that the names are right.